A user who is already stored on the device, for example someone who signed in through a third-party account, and who then completes the profile screen can lose the new nickname. They enter a new nickname, a phone number, the SMS code and a password, and the screen closes as if everything worked. On the next app start, though, the old nickname comes back. The mobile number and password are kept. After completing the profile, the user loaded at the next start should carry both the new nickname and the new mobile number.

In the success handler of PerfectActivity's profile call, the server's reply becomes uServer and is set as the current user. The code then looks up any Users row with the same id. If that row exists, it copies only the mobile and password onto the stored row, clears the table and saves that row back. The nickname, and anything else the server changed, is taken from the stale local copy. That is why LoginUtils.initLogin brings back the old name. When no row exists, uServer is saved, so only users already on the device are affected.

I would keep the lookup, but when a row exists I would set the mobile and password on uServer and save uServer. The other way would be to copy each changed field onto the old row, but that misses whatever else the server updates. I also need to check that the server's reply carries the fields the stored row would otherwise give, such as the id and picture URL; it probably does, since the no-row branch already saves it. While in this file, I would stop silently swallowing a DbException: log it, show a toast and return before finish. I would add a return after otherUpUser in the check-code callback so nothing after the branch runs once the upload has started. I would also keep a reference to the code countdown animator, probably so it can be stopped when the screen is destroyed.

The test should store a Users row with an old nickname and an empty mobile. It then completes the profile with a new name, phone, the code the fake server sent and a password, and waits for the activity to finish. Finally it runs LoginUtils.initLogin and asserts that Cache.getUser() has the new nickname and phone.